Several fields in the zombie game scene have names that say the opposite of, or nothing about, what they hold. This misleads anyone reading the pathing, door or HUD code. The static grid called `walkable` holds 1 for cells an enemy cannot enter. `entityKinds` actually records the keys the player has picked up. `cellData` holds the death-effect slots. `spawnRate` does not read as the score value it appears to be. These fields should have names that match their meaning, and the game should behave exactly as it does now.

The grid built in initLevelTables has one short per tile, indexed as row times columns plus column. A cell gets 1 when its tile is neither 82 nor the stage's floor tile, and 0 otherwise. So 1 means the cell cannot be entered, yet the array is called `walkable` and its comment says "walkable (1)". The door code in EnemyWave2 writes 0 into it when a door is cleared, which confirms that 0 is the open state. Anyone reading a test like `walkable[i]==1` would take it backwards.

The other names are vaguer rather than inverted. `entityKinds` is sized by the number of type-12 cells. EnemyWave2 fills it with entities[i][4] when a pickup is first hit. It zeroes the first matching slot when a door of that id is opened. The HUD counts entries equal to 12 and 13 for the two key counters. These are collected keys. `cellData` is a 15 by 4 table that EnemyWave's step and paint treat as death-effect rows: in use, x, y, frame. `spawnRate` holds 50. Its name suggests a timer, but I expect its uses to show it is the points added per kill. I'll confirm that at each use before renaming it to `killScore`.

I could keep `walkable` and flip the values so the name becomes true. That would mean inverting every reader and writer: the fill loop, the door clearing, and whatever pathfinding consults the grid. Any place I missed would silently make walls passable. Renaming the array to `blocked` keeps every stored value and every comparison exactly as it is, and the compiler finds every reference for me. The same reasoning applies to the rest. These are pure renames with no behaviour change, and I leave the typeNCells vectors alone.

The fields are public, and `blocked` is static, so the rename reaches beyond this file. EnemyWave2 writes to the grid and to the key slots. EnemyWave steps the death effects. The HUD tally here reads the keys. The tests reference the fields directly: ZombieTest scans `cellData`, and KeyDoorAndPickupsTest asserts on `entityKinds[0]`. All of these must move to the new names in the same change, or the build breaks. Comments also carry the old names and need updating: the initLevelTables doc comment, the grid comment, the HUD tally comment, and the death-effect docs in EnemyWave. I'll do the neighbouring renames in EnemyWave at the same time, since they have the same problem: `targetDirection` to `currentTile`, `cooldown` to `stepsLeft`, and `zombieDamages` to `zombieRanges`, which is compared squared as a distance.

One edge case is anything that refers to these fields by string, such as reflection or saved state. I should search for the old names as text, not just rely on the compiler. I should also make sure that no local variable or parameter already called `blocked` or `killScore` shadows the new fields in methods that use them.

Since behaviour must not change, the existing tests are the right check, with only their field names updated. The key test should still see 13 in the first key slot after pickup, and 0 there once the door opens, with both door tiles cleared to 0. The zombie test should still find an in-use death-effect row within two pixels of where the zombie fell. Adding an assertion that a floor cell reads 0 and a wall cell reads 1 in `blocked` would pin the grid's meaning to its new name.